ActivityLambda defers calls on BacsMandateConfirmationActivity by tag, but it invokes the unclear methods k() and e(), and its doc comment repeats those names. Nobody reading it can tell what a deferred call yields. The calls and the comment should use descriptive method names so the dispatch is readable and maintainable.

ActivityLambda is a () -> Any? that holds the activity and an integer tag. When invoked, tag 0 calls activity.k() and any other tag calls activity.e(). The dispatch logic is fine. The problem is naming: k() and e() give no hint of their purpose, and the doc comment only repeats them. From how they are used, tag 0 probably supplies the activity's arguments and the other branch supplies a view-model factory. So the activity methods get the descriptive names provideArgs() and provideViewModelFactory(), and this class calls them by those names.

I keep the tag-based when and the catch-all else exactly as they are, so any non-zero tag still goes to the second method. Restructuring that dispatch is a separate concern. The renames have to land in BacsMandateConfirmationActivity as well, and every other caller of k() or e() needs a look. A small test should confirm that tag 0 returns the args and another tag returns the factory.